The reading-page tests are brittle and partly out of date. The check on the sixth row depends on a fixed character offset, and the line-width check repeats the page margin as a literal 16 instead of reading the app's value. The teardown resets edit mode but not touch vibration, so that setting can leak into later tests. The closed-prayer scenario still expects a way to switch the smart action off, but tapping a closed prayer should now bring up the premium dialog with a demo option. The timing panel's absence on a plain page is never checked.

The page test opens a prayer page and checks its title and row texts. For row 6 it takes the text from index 31 and compares it with "وَ آلِ مُحَمَّدٍ". That offset is tied to the exact spacing and diacritics of the text before it, so any small change to the row's start breaks it even when the ending is right. I only care that the row ends with the phrase, so I check that it ends with " آلِ مُحَمَّدٍ". Keeping the leading space means the match still starts at a word boundary.

The wrapping check finds the usable width as the display width minus twice a margin in dp, times density. The margin is a literal 16 today. If the layout gets its margin from a resource, the test should read that same value, R.integer.panel_margin, so the two cannot drift apart. The loop itself stays the same. Each line's total child width must be below max, and the previous line plus the next line's last word must reach max, which proves the words could not have fitted on one line. I rename `previous` to `width` because the variable holds the current line's sum before it is carried forward. I also assert that panTiming is hidden on this ordinary page, next to the existing check that textViewPrePage is hidden.

The `@After` method only clears G.isEditMode. G.vibrateTouch is global static state too, and the smart-action test expects a 50 ms vibration, so some test probably turns vibration on. If it is never turned off, later tests that assume no vibration depend on run order. I rename the teardown to switchesOff and clear both flags. Another test class now saves every primitive and Boolean field of G by reflection and restores the non-final ones. That is heavier than this class needs, so the two explicit resets are enough here.

In the smart-action test, tapping a row of the open page still plays from that row. The second half, about prayer 26, currently clicks btnDisableSmartAction in the latest dialog. It then checks that the dialog closes and that SmartShortActionID becomes 0, and that a later tap highlights row 4. That flow no longer describes the behaviour. Tapping a closed prayer should show the premium dialog offering a demo. So the test asserts that btnDemo in the latest ShadowDialog is shown, and drops the disable-and-retap steps. With that, the Dialog import is no longer used, so it goes.

The existing assertions still apply: the player layout stays hidden on the closed prayer and the vibrator recorded 50 ms. The test should pin down three things. The player must not start and the tap must still give haptic feedback. The dialog must expose the demo button. The stored smart-action preference is no longer touched by this path, so the test stops asserting on it.